The premium screen's offer adapter exposes its click callback and item list through Java-style setter and getter methods, which reads awkwardly from Kotlin. The adapter should expose these as plain Kotlin properties, and the premium screen should keep working against that simpler API.

Today PremiumActivity wires offer taps by calling setOfferClickListener with a lambda that forwards to onOfferClicked. onOfferClicked stores the offer's product and passes the adapter's getItems() result, cast to List<PremiumOffer>, to the view model along with the tapped offer. Once the adapter exposes the listener and the list as properties, both call sites have to change. I assign the lambda directly to offerClickListener and read items in place of getItems(). I keep the behaviour the same: the same handler runs and the same list reaches viewModel.onOfferClicked.

The unchecked cast and its suppression stay for now, since the list type is probably still generic. Tightening it is a separate job. Other screens that use this adapter, or share its base class, probably need the same rename, so I still need to check them. A test should confirm that tapping an offer sets product and passes the full offer list plus the tapped offer to the view model.